The Klaviyo client-events code is more cumbersome than it needs to be. The shared helper that wraps attributes in the data/type/attributes envelope throws a checked JSONException, so each builder that uses it, such as buildProfile, has to catch it and rethrow. Long doc comments also restate what the code shows. The class should read simply, without changing the events it produces or what is kept as sent.

Today the private data(type, attributes) helper declares throws JSONException. buildProfile therefore carries its own try/catch that turns the exception into an IllegalArgumentException around a single call. Any other builder that uses data would probably need the same wrapper. I will move that one conversion into data itself. It then builds the envelope, catches JSONException and throws IllegalArgumentException, and buildProfile shrinks to a plain return. I prefer this to having each caller catch the exception: the translation lives in one place, and the output stays the same. The result is an object with "data" holding "type" and "attributes", and a failure still surfaces as IllegalArgumentException. In practice the put calls only get strings and a JSONObject, so the catch should rarely if ever fire. It stays so the checked exception does not leak into signatures.

I will also fold the class and field Javadoc into one short comment. It keeps the point that Klaviyo's servers cannot be reached from here, so events are kept in sent. I will drop the toJson doc. sendEvent and toJson keep their behaviour. A test should pin down that buildProfile(attrs) yields data.type "profile" and data.attributes equal to attrs. It should also check that sendEvent still appends the URL and body to sent.